Step counts from the grid search come out wrong on large open areas. Once enough cells are waiting to be explored, queued cells are lost or overwritten, so some cells get no count or a wrong one. Separately, the neighbour-grouping walk counts every neighbour it visits, including units that are already in the group, so its total runs too high. Both results need to be correct for maps of any size.

The breadth-first search keeps its pending cells in a static ring buffer of 128 (x, y) pairs. For each connected neighbour it writes the cell into the buffer and does `bfsCount = (bfsCount + 1) % bfsQueue.length`. It does this before checking `visited[..][..][1]`, so a cell is enqueued every time it is reached, not only the first time. On an open area the number of waiting entries quickly passes 128. When it does, the modulo sets the count back to zero, which throws away everything still queued, and new writes land on top of entries that have not been read yet. That is why the counts go wrong.

I'll move the enqueue inside the first-discovery branch, right where the step count is recorded. Then each cell enters the queue at most once. I'll size the buffer to one slot per map cell, 31 * 30, matching the dimensions of `visited`, and drop the modulo on the count. Simply making the buffer larger is not enough: without the guard, duplicate entries have no fixed limit. The guard is what gives the buffer a hard bound. The start cell may still need a look, if its own step count starts at zero. Even so, a dequeued cell coming back once does not push the number waiting past the cell count.

In the grouping walk, `distance` goes up for every neighbour handled, even when `nbUnit` is already in `members`. I'll count it only when a member is actually added. Tests should cover two things. First, a fully open map should give exact step counts on every reachable cell, well beyond 128 cells. Second, `distance` should equal the number of units newly added to the group.